WebView2ActivityTest carries its own private scroll helper that is an exact copy of the one in WebViewActivityTest. Both scroll the web view and then fire the swipe-refresh layout's scroll-changed listeners. The duplication should go, so the two activity tests share one helper and cannot drift apart when the scroll simulation needs adjusting.

Right now each test class has a private static scroll(activity, y). It calls scrollTo(0, y) on activity.webView and then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer of activity.swipeRefresh. The bodies match, but each takes its own activity type. That typing is the only reason they can't be shared. The two activities have no common type exposing webView and swipeRefresh, and I'd rather not add one just for tests. So I'll keep a single package-visible static helper in WebViewActivityTest that takes the WebView and the SwipeRefreshLayout directly. That needs an android.webkit.WebView import there. I'll also give it a short doc comment explaining that it stands in for the scroll notification a drawn frame would deliver.

WebViewActivityTest's own calls then pass activity.webView and activity.swipeRefresh. In WebView2ActivityTest I'll delete the private copy and call WebViewActivityTest.scroll with the same two fields, which works because both classes probably sit in the same package. Nothing new needs testing. Both pullIsAllowedOnlyAtTopWhileStarted tests should still pass unchanged. They check that swipeRefresh is disabled after scrolling to 40 and enabled again at 0. After pause and stop, a scroll to 40 should leave swipeRefresh enabled.